In the download error dialog, the click listener classes and local button variables have names that do not match what each button is for. The "try again" button, for example, uses a listener called CancelDownloadListener. The names should describe what each button actually does, so maintainers can follow and change the dialog without misreading it.

Right now the error dialog in ActivityDownload wires up three buttons with misleading names. The button with id dialog_error_id_button_cancel is held in a variable called `remove` and uses DownloadClickListener. The deleteFile button is held in `proceed` and uses ConfirmDownloadListener. The tryAgain button uses CancelDownloadListener. None of these names tells a reader what happens when the button is pressed. The retry button pointing at a "cancel" listener is the worst case.

I'm treating this as a rename only. I won't move the listener bodies around or merge them into anonymous classes in the activity. That keeps behavior identical and keeps the separate listener files. The new names are ReportAndDeleteListener, RetryDownloadClickListener and OpenFileClickListener. Each listener class, and its constructor, gets renamed in its own file, and the local variables get renamed to match.

The constructor signature stays the same: activity, item and dialog. So the call sites here only need the new type names. Any other references to the old class names elsewhere in the project still need a look, or the build will break.

A test should pin down which listener type is attached to each of the three button ids. It should also check that pressing each button still does what it did before.